Every caller of the helper that logs a user in and clicks a node on the home screen to capture the started intent has to pass the compose rule. The jobs object already holds that rule, so the extra argument is redundant noise. Callers should pass only the user, the node and, optionally, the expected activity.

CardJobs is built with a ComposeTestRule and keeps it as `compose`. Still, intentFromHome takes the rule again as a parameter. So every test writes `jobs.intentFromHome(user, compose, ...)`: the stablecoin direct add, AddWithdrawActivity, withdraw above balance, stablecoin withdraw, and this limited-home test. The rule passed in is the same one jobs already holds, so the parameter carries nothing.

I'm dropping the parameter and having the helper use its own `compose` field to wait for the node, then click it with performSemanticsAction(OnClick). The target class keeps its default of AddWithdrawActivity. Here, fromLimitedHome still passes EllaLiaLimitedUsActivity::class.java explicitly, because it waits for that activity rather than the default.

The `homeAction` matcher becomes a shared top-level function next to CardJobs. Callers now import it from that package instead of defining it locally, and the other test files need that import. Behaviour must not change: each test should still get the intent for the activity it expects after the click.